The Close chat registration in CloseRegistrationHandler does not work. Once the SDK has registered a user, the device's push token should reach the Close chat SDK. A user with no channels should then get the selected event's Close channel added, and the registration flag should still be written. A user who already has channels should get none added.

Right now the handler calls an unclear `b(...)` method on the FirebaseMessaging token task. It imports `putPair` from `app.storage`, and it reads `event.closeChannelId` from Event. None of these match the APIs the project now uses. Event is built with `closeChannelKey`, and the preference helper should come from `app.editor.put`, aliased to `putPair` so the call sites stay unchanged. For the token I attach the CallbackDispatcher with `addOnSuccessListener`. This needs CallbackDispatcher, kind 15, to implement OnSuccessListener<String> and pass the token to `CloseChannelController.registerPushToken`, so the dispatcher's constructor widens to take untyped holder and target values. The existing try/catch for IllegalStateException stays. It now reports through a new `Logger.logException`, so registration continues and the flag is still written when Firebase is not initialised.

A null `closeChannelKey` still falls back to an empty string in `addChannel`. That is worth a look, but I am leaving it as it is. The test should cover two cases. In mode 0 with no channels, exactly "city-marathon" gets added and `has_registered_close_user` becomes true. In mode 1 with an existing channel list, no further channel is added.